The update and download code carries needless local variables. They are assigned once and returned or checked on the next line, and some are declared far from their loop. This makes simple paths harder to read. The wanted cleanup removes them and leaves behaviour exactly as it is, including the Range header values.

In OsUpdateXmlService, three methods do the same thing. getUpdateInfoFromRemote (probably that name), getXmlFromRemote and getUpdateInfoFromXml each store the result of httpService.doPost or parser.parse in a local and return it straight away. I am returning the calls directly. Evaluation order, exceptions and results stay identical. The comment that UpdateXMLParser returns an empty info object rather than throwing still applies, so it stays.

The same pattern shows up elsewhere, so I am cleaning those up together. In UpdateXMLParser, the loop variable node1 becomes child and is scoped to the for. In SplitDownloader, FotaDownloader and SingleAppDownload, a boolean that only holds init's result gets inlined into the condition. Because && short-circuits, init still runs first and status is still read after it, so the ordering holds. The constant zero offset in SplitDownloader's Range header goes, since from is always 0. Tests should pin down that the parsed info, the returned XML string and the Range header "bytes=" + splitCompleteSize + "-" do not change.